The permission explanation dialog cannot survive being re-created by the system, for example after a rotation or after process death. Its title, message and delegate exist only as constructor arguments. When the fragment framework restores it, the dialog either fails to instantiate or comes back with no texts and no one to answer Allow. The dialog should come back showing the same text, and its buttons should still reach a PermissionRequestDelegate. Several sibling dialogs have the same problem.

ConfirmationPermissionRequestDialog takes its title, message and delegate as required constructor parameters and keeps them in private vals. When FragmentManager restores a DialogFragment, it calls the no-argument constructor, and this class does not have one. Even if it did, nothing would refill the fields. I plan to give every parameter a default so a no-arg constructor exists, and to move the values into mutable fields. The texts go into the instance state and are read back in onCreate, using the old values as fallbacks. The delegate cannot be saved, so I make it lateinit. It is set from the constructor when one is passed. Otherwise onAttach resolves it from the parent fragment if that fragment implements PermissionRequestDelegate, and falls back to the host activity.

Switching to setArguments would be cleaner, but it would mean changing every call site. Keeping the constructor leaves callers untouched. One edge case: if neither the parent nor the activity implements the delegate interface, the cast in onAttach throws. I think failing loudly there is better than a button that silently does nothing. The sibling dialogs get the same treatment, except that some of them take the delegate only from the host activity. Their hosts probably still need a check that they implement the interfaces. A test should rotate with the dialog open, then confirm the texts reappear and that Allow reaches the parent fragment's delegate.